A backend match team statistic cannot be built when the backend response leaves out the offense or general list. Construction throws a NullPointerException, so a partial match payload cannot be handled at all. A statistic should be creatable with either list missing, and it should still compare and hash consistently, so that callers can deal with the absence themselves.

The `$AutoValue_BackendMatchTeamStatistic` constructor now throws NullPointerException with "Null offense" or "Null general" when either list is null. `equals` and `hashCode` call `this.offense` and `this.general` directly and rely on that check. Payloads that omit one of these sections therefore fail at construction. Most likely the abstract `BackendMatchTeamStatistic` should declare `getOffense` and `getGeneral` as nullable, and I still need to check whether that annotation is already present. If I only drop the constructor checks, `equals` and `hashCode` will throw on the first null field. So all three have to change together.

I will remove both null checks. In `equals`, each field becomes null-aware: a null field matches only a null getter result, and otherwise the comparison is `equals`. In `hashCode`, a null field contributes 0 before being mixed in, and the 1000003 multiplier stays the same. `toString` probably already prints null without trouble, but I will confirm it. Callers of `getOffense` and `getGeneral` that iterate the lists may now get null and need a look.

Tests should check that construction with null offense, null general, or both succeeds. Two instances with the same nulls should be equal and have the same hash. A null field should not equal an empty or non-empty list, and the comparison should hold in either direction.